In FinishActivity, the overridden lifecycle and click callbacks use meaningless parameter names like arg0. The same is true across the other test-flow activities. The parameters should have the conventional, descriptive names, like savedInstanceState and v, so the code reads clearly and matches the rest of the project. Behaviour should stay the same.

FinishActivity overrides onCreate(Bundle arg0) and onClick(View arg0). The arg0 names are unclear and hide what each value is. In onCreate it is the saved instance state passed up to super.onCreate. In onClick it is the view whose getId() drives the switch that handles R.id.search_leftLayout. The sibling activities, StartTestActivity, FirstActivity, SecondActivity and FourthActivity, have the same pattern. I'm renaming them all together so the flow stays consistent. Where I find other vague locals or helper parameters in those files, I rename them too.

I'm only renaming parameters, locals and a helper method. Both methods keep their signatures by type, so the @Override bindings and callers are unaffected. I'll update every reference inside each method body, here just the super.onCreate call and the switch expression, so nothing still points at the old name. No test is needed beyond confirming that the project compiles and that the back button still finishes with the push-right animation.